The "clear database" action and the ANFR database import both find the app's private SQLite file by joining the data directory with a hard-coded "/data/<package>/databases/ANFR_SQLite.db" path. That layout is not guaranteed on every device or user profile, so the wrong file may be deleted or replaced. Both should act on the database file exactly where the system keeps it.

Today both places in UpdateCheckFragment take Environment.getDataDirectory() and append "/data/" plus the package name plus "/databases/ANFR_SQLite.db". This assumes the app's private storage always sits at /data/data/<package>. With multiple users or adoptable storage the real database directory can live elsewhere. The path would then point to a missing file, delete() would quietly do nothing, and a stale database would stay in place after a clear or an import. Context.getDatabasePath("ANFR_SQLite.db") returns the file SQLiteOpenHelper actually uses, so I'll use that in both spots. I won't build the path from getFilesDir() or a similar trick, because that is another guess about layout.

The order stays the same. AnfrDatabaseHelper.closeInstance() runs before the file is deleted. The import still sets dbVersionCode to -2 and then copies from databasesDir. ExportFragment builds the same kind of path, so it should switch to getDatabasePath(databaseName) too, and then its Environment import goes away. I still need to check whether this file uses Environment anywhere else before I drop that import. A Robolectric test should pin down that clearing removes the file at getDatabasePath, and that an import leaves the new copy at that same location.